The map search's recent-search list knows only each past result's id and type, not the place it refers to. The history should carry each entry together with its location, so recent searches can be shown and reused without a separate lookup.

Today MapSearchState holds the history as a list of PlaceSearchResult. SearchRepository.getSearchHistory builds these by reducing each DAO row to a locationId and a type parsed through PlaceSearchResultType.valueOf. That throws away the related location the DAO row already carries. The recent-searches section therefore has nothing to display, and it cannot move the map to an entry. I am changing getSearchHistory to return the DAO's rows as they are, typed as PlaceSearchResultWithLocation, instead of rebuilding a thinner type. Wrapping them again would only duplicate the relation.

The state field keeps its name, placeSearchResultWithRelationsList, which now fits its contents. Only its element type changes, and the import switches from app.geocoding.PlaceSearchResult to search.PlaceSearchResultWithLocation. The new SearchResults composable already takes this type. The view model's code that loads history into state still needs a look to see that it compiles against the new type. addToSearchHistory still takes a plain PlaceSearchResult, so the click and delete handlers probably need to map an entry back to one. A test should check that the state built from the repository's history holds entries with their locations, newest first.